View tag keys are written as bare integer literals, such as 2131492927 and 2131492921, in ValueEditor and in the sort dialog and tinting code. These numbers silently break whenever resources are regenerated. They also hide which tag slot a caller means, and they make it easy for unrelated code to collide on the same key. The tag keys should come from the app's generated resource ids, so that they stay correct and are readable by name.

ValueEditor keeps the mask state of a row on its action icon under tag key 2131492927. The bind path clears that slot so toggleMask starts from masked. toggleMask reads the slot as an Integer, treating null or 2130837753 as masked, and writes back the new icon id. The sort dialog code uses the same literal: SortModeDialogPresenter stores its SortModeState under it, and SortOptionBinder and the ascending and descending click listeners read it back. So one number stands for a shared "state" slot. I'll point all of these at R.id.tag_state from com.wb.myprivacy.R. The number 2131492921 becomes R.id.tag_sortable_list. In ColorTinter, 2131492934, 2131492938 and 2131492939 become the tint tags, and 2131493181 becomes R.id.snackbar_text.

Each writer and reader of a slot has to switch together. If any stays on the old literal, a lookup quietly returns null, and toggleMask would then always treat the row as masked. The ids.xml entries also need a look, to confirm they exist under those names. I'm leaving the drawable literals such as 2130837722 and 2130837753 alone for now. A test should bind a row, toggle twice, and check that the input type and icon alternate. It should also open the sort dialog and check that the listeners find both tags.